The order history screen has two problems. First, it crashes with a NullPointerException on startup and again on every return to the screen when no service type was passed in and none of the preference flags picks one. It should open without crashing even when no type is selected. Second, the gas order list is hidden when a load comes back empty, and it stays hidden when a later load returns orders. The user then sees neither the orders nor the "no orders" message until they tap the gas tab again. The list should reappear as soon as orders arrive.

During setup the activity picks the initial adapter by calling `currentServiceType.equals(str_zuCe)` and then `currentServiceType.equals(str_gas)`. `onResume` resets `page` to 1 and walks a chain of `currentServiceType.equals(...)` checks to choose which presenter query to run. The comment above the setup block already admits the weakness: if no serviceType extra arrived and none of the seven preference flags is true, `currentServiceType` is still null, and the first dereference throws. Only the gas branch in `onResume` is already null-tolerant, because it uses `TextUtils.equals`.

I'll flip each comparison so the constant is the receiver: `str_zuCe.equals(currentServiceType)`, `str_daiJia.equals(...)` and so on. These `str_` fields are probably non-null string constants, so a null type simply matches nothing. No adapter is attached, and no query runs, which beats a crash. I could switch everything to `TextUtils.equals`, as the gas branch does, or add an explicit null guard up front. Constant-first `equals` reads almost the same as today and keeps each condition's meaning unchanged for any non-null value. The existing `TextUtils.equals` branch behaves identically, so I'll leave it alone. The comment says every branch in `initServiceView` makes the same assumption, so those comparisons still need a look. The setup comment describing the NullPointerException will need updating, since it no longer holds once the comparisons are flipped.

The gas callback first handles the adapter. Then, if `gasAdapter.getCount() == 0`, it shows `no_order` and sets `gas_List` to GONE. Otherwise it hides `no_order` but never touches `gas_List`. So once a load comes back empty, the list stays GONE even after a refresh in `onResume` returns orders. Only the gas tab click made it visible again. The fix is to set `gas_List` to VISIBLE in the non-empty branch and to reword the comment next to the GONE call to match. The other lists are not hidden when they are empty, so they need nothing.

On edge cases: with a null type, `onResume` now quietly loads nothing and the screen probably shows an empty state. That seems acceptable but is worth confirming. Making the gas list visible while gas isn't the current tab isn't a concern, because this callback only runs for gas results. The null checks on `zucheAdapter` and `gasAdapter` in the callbacks stay as they are, since those adapters are still created lazily.

A test should launch the activity with no serviceType extra and all preference flags false, then resume it, and check that nothing throws. Another test should feed the gas callback an empty result and then a non-empty one. It should assert that `gas_List` ends up VISIBLE and `no_order` GONE.